SmallNewsHolder imports its view binding under an alias, so the constructor declares a type named SmallNewsBinding that doesn't exist anywhere in the project. Readers and search tools can't trace it to the real generated binding, ItemHistoryPushNewsBinding. The holder should refer to that binding by its actual name.

Right now the holder imports app.binding.ItemHistoryPushNewsBinding but renames it to SmallNewsBinding, and the constructor's binding property is typed with that alias. The compiler accepts it. The trouble is that anyone searching for usages of ItemHistoryPushNewsBinding or reading the constructor sees a type name that matches no generated class. The alias probably came about because the holder is named after "small news" while the layout is named for history push news. A plain import removes that indirection.

Another option would be to rename the layout so the binding really becomes SmallNewsBinding. That would touch resources and every other user of the layout, which is more than this needs. So I drop the alias and type the binding property as ItemHistoryPushNewsBinding directly. No other file needs a look, since an import alias applies only within the file that declares it. There's nothing new for a test to pin down beyond the module compiling and the holder still inflating and binding as before.